The host that drives the shop app in JVM tests can't yet carry the new browse, address and DanDan jobs. It can only start the app from its launcher entry. Links the app hands to a browser are logged and then lost. Tapping a banner pager or a non-clickable view does nothing useful. Typing never touches the field. Back can leave a root screen open. The app is never told whether it is in the foreground.

Starts also arrive doubled and in reverse order, and xUtils keeps state from an earlier test. Each test should behave as it would on a fresh phone.

Today `launch()` only resolves the package's launch intent, so a job such as the DanDan screen can't be opened directly. I want a second `launch` that takes a class name and builds an explicit MAIN intent with NEW_TASK, as a launcher shortcut would, then settles. When `start` finds no component it just prints "no activity for". The version-update test needs to see the ACTION_VIEW link the app fires. So I'll keep every such intent, in order, in a public list, and print the data URI alongside the intent.

In `follow()`, each start is picked up from the top activity's for-result queue and from the application's queue. Robolectric seems to record one start in both queues, once with its request code and once without, so the current code starts the same screen twice. It also hands them out newest first, so several starts in one round come out reversed. I'll drain each queue fully, prepending as I go, to get the app's order back. A dedupe step is needed as well. Intents are compared by identity, since Intent has no useful equals, in an IdentityHashMap. The first sighting starts the intent and remembers it. The second sighting only forgets it. The for-result queue is read first, so the copy that carries the request code is the one that actually starts, and result delivery keeps working. An intent that appears in only one queue stays in the map, but that is harmless per test.

xUtils keeps the first Application it was given in a static field on `x.Ext`. Every later test then reads the first test's files and database. Since I build a new Application per Host, I'll overwrite that field through reflection. A missing field should fail loudly rather than be silently skipped. `ctl.setup()` can take a long time here, and `lastTick` probably feeds the simulated clock. Resetting it after setup stops activity creation from counting as device time.

The app apparently asks the activity manager whether it is in the background. I'll publish a single process entry on the shadow ActivityManager after each round. It is IMPORTANCE_FOREGROUND while the stack is non-empty and IMPORTANCE_CACHED once the last screen is gone.

For input, `tap` walks up to a clickable ancestor. A banner ViewPager isn't clickable itself, so I'll switch to the child whose left edge is nearest the scroll position, which is the page on screen, before walking up. If the walk finds nothing clickable, I'll click the found view itself rather than a random root. `type` currently just focuses the field and sets its text. Some screens react to a touch on the field, so I'll dispatch ACTION_DOWN and then ACTION_UP at its centre first. For `back`, if `onBackPressed()` leaves the same activity on top and not finishing, I'll finish it myself. That matches the system's default when nothing in the app takes the key. Activities that consumed the key by starting another screen are finished too, because the top only changes once settle() picks up the start, after the check.

The tests should pin down several behaviours. The update prompt's link should be the last unhandled intent, with the expected action and data string. Tapping the home banner should open the product list. DanDan should launch by class name. Address add, edit and delete should move between the right screens exactly once per start. One way to check that is `assertSame` on the top activity's class after save.